The email submission step fails whenever the input's status isn't a success, even when an email value was actually submitted. Submission should fail only when no value is present, whatever the status. Otherwise valid submissions get rejected with an email verification error.

Right now `EmailSubmissionMapper.mapInput` returns `EMAIL_VERIFICATION_FAILED` whenever `input.status?.code` differs from `InputStatus.SUCCESS.code`. A null status also fails under that check. That contradicts the class's own doc comment, which says only a missing value fails and that status isn't checked here. The value this mapper cares about lives in `input.type`, which holds the input id, so the condition should be `input.type == null`. I'll update the doc comment to say which field counts as the value. Once status is no longer read, the `InputStatus` import can go.

I'm deliberately not using a blank or empty check. The existing comment says an empty string still counts as a value and passes, so only null should fail. Tests should cover four cases. A null `type` gives `EMAIL_VERIFICATION_FAILED`. A non-null `type` with a non-success or null status gives no error. An empty-string `type` gives no error.